If showing the permission dialog fails while the recommend flow is at state 2, the exception is silently swallowed and the flow stalls there. The flag is already saved, so the dialog is never offered again. Instead, the flow should continue to the next step.

At state 2, when the permission dialog has not yet been shown, the manager first writes has_show_permission_dialog to ConfigPreferences. It then builds an ActivityDismissListener and calls permissionDialog.show on the AppCompatActivity's support fragment manager. The show call sits inside a try block whose catch does nothing. If show throws, for example because the fragment manager's state is already saved or the context is not usable, the dismiss listener is never attached. Nothing ever calls advanceState. The saved flag prevents a retry, so the flow is stuck at state 2 for good.

The fix is to call advanceState in the catch block, the same call the other branch makes when the dialog was already shown. That treats a failed show like a skipped dialog. I don't clear the flag and retry, because retrying risks repeated failures. I also update the comment so it says the flow moves on instead of staying at 2. A test should force show to throw and check that the state advances past 2 exactly once.